DiscoveryFinishAction and its sibling callback classes build on short, unclear library types such as i_2, l_2 and Function0 from rb, which makes them hard to read and maintain. They should use the standard Kotlin runtime types directly, and behaviour should not change.

Right now DiscoveryFinishAction extends i_2, implements rb.Function0, calls super(0), finishes the held RXWallActivity in invoke, and returns l_2.a. From how these are used, i_2 plays the role of Kotlin's Lambda base class, rb.Function0 is the zero-argument function interface, and l_2.a is the Unit value. The names say nothing about that, so I want to switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE, which are the names used across the Kotlin ecosystem.

The same swap has to happen across these packages. That covers CountdownHandler, QuesViewHandler (o_2 becomes Function2), and the Lazy delegates in RXWallActivity and OnGoingFragment, where t_2.M becomes LazyKt.lazy, c_2 becomes Lazy, and e_2's null checks become Intrinsics calls. The invoke body and the arity passed to super stay the same. A test should check that invoking the action finishes the activity and returns Unit.INSTANCE, and that callers holding it as a Function0 still accept it.